The capture engine misbehaves in several related ways around encoder configuration and start/stop. When preview sizes are searched in descending order, the entry at index 0 is never considered, so a usable capture size can be missed. During runtime encode-parameter changes, frames can be held back for longer than needed. Frames needing a swapped size can queue repeated encoder reconfigure requests. A thread woken after encoder start or stop may still see the old running state. The engine should pick sizes correctly, avoid redundant reconfiguration, and report a consistent running state, so capture and encoding stay reliable.

I'm starting with the size selection. In the descending branch the loop runs from size_count-1 while i>0, so index 0 is never tested against enc_width and enc_height. If only the first entry meets the requirement, the search misses it. The fix is to make the bound i>=0 so every entry is checked. A test should use a size list where only index 0 qualifies and expect it to be chosen.

In setRuntimeEncodeParam_async, mEncodeAsyncConfigureComplete is set to false before the aspect-ratio and framerate-range selection. That stops onPreviewFrame from filling buffers for the whole selection step, and if that step leaves the method before a configure message is posted, the flag probably stays false with no handler to set it back. I'll clear it after selection, just before the mSvcEncodeParams handling, so frames are blocked only once a configure is actually about to be requested. I still need to check the selection code for early exits.

In the swapped-size path, each frame that needs a swap calls removeMessages and then posts a new EVENT_CONFIGURE_ENCODE. A run of such frames keeps replacing the pending request and delays the reconfigure. I'll post only when hasMessages reports nothing pending, so the first request stands. The removeMessages call then does nothing, but it is harmless.

Finally, in the start and stop handlers, mEncodeRunning is written after the synchronized block that sets mAsyncEncStartComplete or mAsyncEncStopComplete and calls notifyAll. A waiter woken there can read a stale mEncodeRunning. Moving the write inside the block, before notifyAll, makes both values visible together. A test should wait on start or stop and then assert mEncodeRunning right away.